Several methods in EpayDsfAPI assign a result to a local variable only to return it or copy it into another variable on the next line. These throwaway locals add noise and make the methods harder to read. They should be removed, with no change to behaviour: same responses, same sequence-number format, same error handling.

There are three spots. In the method that sends the request, the result of callWs goes into a local named resp, is copied into respXml, and then resp is passed to parseXmlRespCode. I can assign straight to respXml and parse that instead. It holds the same value, so nothing changes, including the case where callWs throws. In that case respXml keeps whatever it had before the try, just as it does now.

The adapter overload of callEpayDsf stores its result in respXml only to return it, so it can return the delegated call directly. getSeqNo sets seqNo to null, then overwrites it with the formatted date plus a random number below 1000. I can return that expression directly, keeping the same MMddHHmmssSSS pattern. This is purely a cleanup with no API change, so existing tests should pass as they are. It would be worth checking that getSeqNo still starts with the 13-character timestamp.